While recording in the voice recorder bar, the elapsed-time timer is crowded against the row of buttons, because the bar only grows slightly and the button row stays at its normal width. The bar should widen enough during recording for the timer to sit clearly beside the buttons. Both should return to their normal size when recording stops.

Today startRecord takes the view's layout params, sets the width to 280dp, reapplies them, and then shows record_time. stopRecord sets the width back to 260dp. Only the outer RecorderView changes size. The child that holds the buttons, reader_voice_icon_container, keeps whatever width it has, probably from the layout XML. So the 20dp of extra room is not enough to fit the timer beside the buttons. I'll widen the bar to 300dp and make the icon container match the bar's width in both startRecord and stopRecord, so the two always grow and shrink together.

I'll set the child's width through its own LayoutParams before calling setLayoutParams on the parent, so one layout pass picks up both changes. The same caveat about attachment still applies, because getLayoutParams on either view is null before inflation or attachment. I'll keep the existing comment and update it to describe the new width and the container. A check should confirm that both the bar and the container measure 300dp while recording, that both measure 260dp after stopRecord, and that the timer no longer overlaps the buttons.